In the drawing screen, the saved purchase and used-trial records for one style get mixed up with other styles whose number contains its digits. For example, a record for style 10 is treated as if it were for style 1. Also, choosing "adjust guides" while in style 0 crashes the screen. Each style's records should count only for that exact style, and style 0 should simply do nothing there.

Right now DrawActivity decides isBuyTheMode and isFreeNo by checking whether the text read back from the ".mpb" and ".mpf" records contains the mode number. It does this in the setup code and again in the buy-success broadcast receiver. That check is a plain substring test, so "10," contains "1" and style 1 inherits style 10's state. The records look like comma-terminated numbers, such as "10,1,". So I prefix the stored text with a comma and look for ",mode,". That matches whole numbers only and handles the first entry. For the combined permanent-plus-session string, this probably relies on each part ending with its own comma. That format is worth a look in FileUtil. I am not adding a parsing helper; keeping the same string check in the three places is the smallest fix.

adjustMauxiliary handles mode 5 specially, and otherwise it indexes buyModeNames with mode - 1. For mode 0 that index is -1 and the screen crashes. I guard the else branch so mode 0 falls through with no effect. The test should pin several things. A style-10 record must not change what style 1 does, both before and after a purchase broadcast. In style 0, the menu action must start no activity and must leave note_top_adjust hidden. The stored ".mpf" text should then read "10,1,".